The data binding classes for the Quran info screen and its sibling screens take their default binding component from a class in a package named `unnamed`, rather than from the standard AndroidX data binding library. These classes should obtain the default component the normal AndroidX way, so that they build and behave like ordinary generated bindings, with no dependency on that odd package.

Right now `FragmentQuranInfoBinding` imports `unnamed.DefaultBindingComponent`. Its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods pass `DefaultBindingComponent.getDefaultComponent()` to the component-taking overloads. It is unclear what `unnamed` is, and nothing suggests it belongs in the project. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which is the standard source of the default component. So I replace the import and the three call sites with that. I considered adding a real `DefaultBindingComponent` class in a proper package, but that would create a parallel mechanism that the library already covers. The deprecated overloads that take an explicit component are left as they are.

The same pattern appears in several other binding classes: juzz tafsir, languages, the online view item and view page, settings, and the Quran lines item. The Quran lines item also imports `unnamed.Bindable`, which should become `androidx.databinding.Bindable`. Further files probably need the same fix, so I'll search the project for any remaining `unnamed.` imports. A basic check is that the project compiles. Beyond that, calling `inflate(inflater)` and `bind(view)` should return a binding whose view fields are populated.